When the workbook test screen's data load comes back without usable data, the screen never leaves its loading state, and the user is left staring at a spinner. It should stop loading, hide the chart area, and show the "no workbook" message instead.

Both branches of the load in WorkbookTestFragment observe a resource. When the data is present, they add resource.getData() to workbookTestModelList and call initCharts(). There is no else path, so when the condition fails nothing touches the UI. loaderParent stays visible and the user is never told there is nothing to show. I can't see exactly what the condition checks, so I'll treat the else as covering every non-success outcome the condition lets through. Probably that means errors as well as empty results.

The fix is to mirror the empty-state handling in both observers. Each one hides loaderParent and mainScrollView and shows noWorkbookText. Both branches need it, since either can fail. A test should check that a failed or empty resource gives loader gone, scroll view gone and empty text visible, in each branch. I still need to see whether a loading-status emission also falls into the else, because that would flash the empty state too early.